Building the input for `MiscUtils.toKeysetHandle` requires a `w92` value. Today the only way to get one is the shared static `w92.b`, so every caller, tests included, is tied to one global object. Callers should be able to create their own independent `w92` when they build an `i52`, while keyset-handle conversion keeps working exactly as it does now.

Right now the `i52` passed to `toKeysetHandle` always receives `w92.b`, a single shared value. What `w92` holds is unclear, but a process-wide instance ties every keyset conversion to the same object, and I'd rather each caller own its own. So I'm dropping reliance on the static and having callers build a fresh `w92` with its constructor. I'm not adding a factory or keeping `b` as a cached default, since that would keep the shared global. Because the field is going away, every other place that reads `w92.b` needs a look and an update. `w92`'s constructor must also be reachable from where `i52` is built, which probably means making it accessible.

The test for `toKeysetHandle` needs only its argument changed. Its assertions should still hold and pin down what must not change. The primary key id is 2. The entries come out as `w42.b`, `w42.c`, `w42.d` with ids 1, 2, 3 in group order. A null primary gives a null `c`. An `IllegalStateException` is still thrown for a primary that isn't in any group and for an unrecognised group name like "z".